The offer-wall activity no longer lines up with the shared settings object and the helper class it calls. As a result, the title shows the region where it should show the currency name. Colours from the config reply are stored under names that other code, such as the status-bar setup, does not read. Links open through a call that no longer matches the helper.

Also, when the unfinished-task dialog appears, the screen hands it an empty callback. The dialog therefore has no way back to the screen or its presenter, so continuing a task from the dialog cannot work.

Right now the activity imports ApiClient from a utils package and calls ApiClient.openUrl for the customer-service and agreement links. When no custom titleText is set, it builds the fallback title from AppSettings.region. It saves the config's title background as titleBackgroundColor and the button colours as btnTextColor and btnBackgroundColor. For unfinished tasks it assigns an empty anonymous TaskContinueCallback to dialog.taskContinueCallback. Everything around this screen has moved on. AppSettings now declares currencyName, toolbarColor, buttonColor and buttonTextColor. The base activity's setupStatusBar(4) parses AppSettings.toolbarColor, and the other screens import ApiClient from util. This activity is the one still using the old names.

The title is the user-visible bug. "Earn" followed by a region reads wrong. The string resource youmi_earn_coins and the translated getEarn() text both expect the coin or currency name. I'll switch both branches to AppSettings.currencyName and keep the order the same: a non-empty titleText wins, then the translation, then the resource string.

The colour fields matter beyond naming. The code calls setupStatusBar(4) only when a title background colour was supplied, and setupStatusBar(4) reads toolbarColor. If I keep writing the value to titleBackgroundColor, the status bar would parse a field nothing filled in. So the config's title background must land in toolbarColor. The button colours move to buttonTextColor and buttonColor. I'm keeping the existing rule that they are overwritten even when the reply gives empty or null values, because the comment states that as intended. Link opening moves to ApiClient.openInBrowser in the util package. I still need to confirm that method exists there with the same (context, url) shape. The try/catch around it stays.

For the dialog, I could have it cast the Context it already receives back to the activity. That would tie the dialog to one concrete screen through an unchecked cast. Instead I'll add a small named inner class, OffersWallTaskListener, that implements UnfinishedTaskDialog.TaskContinueCallback and exposes getOffersWallActivity(), which returns the enclosing activity. It has to be a non-static inner class so it can return YoumiOffersWallActivity.this. The dialog keeps holding something typed as the callback, and it can get back to the activity and its presenter when the user chooses to continue. The assignment becomes dialog.listener. I need to check that UnfinishedTaskDialog now names its field listener and actually uses the getter. Otherwise the new class changes nothing.

One edge case is lifetime. The listener holds the activity, but the dialog is shown from that activity, so the dialog should not outlive it. Still, I'll keep in mind that presenter.detachView() runs in the teardown path. If the dialog calls into the presenter after that point, it could reach a detached view. That is worth checking in the dialog.

Tests should pin down several things. With empty titleText and no translation, the title must come from youmi_earn_coins using currencyName. With a translation, it must be getEarn() plus a space plus currencyName. A config with a title background colour must store it in toolbarColor, so setupStatusBar(4) parses that value. The button colours must be overwritten with null when the reply omits them. The dialog's listener must be an OffersWallTaskListener whose getOffersWallActivity() returns the showing activity. Finally, both navigation links should go through openInBrowser only when their URL is non-empty.